In the contact details fragment, the field that holds the ListView of a contact's phone numbers is named contactList. The name suggests a list of contacts, which misleads anyone reading showContact or the view setup. The matching activity already calls the same list of phone numbers phoneNumberList. The wanted outcome is for the fragment to use the same clear, consistent name, including in the comment that explains what showContact relies on. Behaviour must not change. Other misleading local names in the related details and contacts screens should be tidied at the same time.

Today the fragment finds R.id.phoneno in onCreateView and keeps it in a private ListView field called contactList. It fills that list in two places: once in onCreateView when arguments are present, and again in showContact, which swaps in a new contact without rebuilding the view. In both places the adapter is a FragmentNumberAdapter built from ContactUtils.getPhoneNumbers, so the list only ever holds phone numbers. The field name is simply wrong, and the activity counterpart already uses phoneNumberList for the same view id.

My fix is a rename to phoneNumberList at the declaration, the findViewById assignment, and both setAdapter calls. The comment in showContact names the field, since it warns that nameView and the list must already exist, so I update it too. Otherwise it would point at a name that no longer exists. The field is private, so no other class should depend on it, but I'll still search the project to confirm. The alternative would be to rename the activity's field to match the fragment. That keeps the misleading name, so I align the fragment with the activity instead.

While I'm here, I tidy the sibling screens the same way. In ShowDetailsActivity the local Numbers becomes numbers, and dp_25 becomes step, because it actually holds 5 dp. In ContactsFragment the onLoadFinished parameter dclCursor becomes data, and the null checks use the already-cast cursor rather than re-casting. None of this changes behaviour. There is nothing new to test beyond confirming that it compiles and that the phone number list still appears on first load and after showContact.